In the tax allocation input, the optional fields (taxableAmount, exemptAmount, exemptReason, nonTaxableAmount, nonTaxableReason) are serialized through nullable adapters. That means a caller can wrap a null and send an explicit JSON null. The server may treat an explicit null differently from an omitted key.

These fields should only ever be left out or carry a real value. An explicit null should no longer be expressible for them. The same rule should apply across the other generated input and variables adapters that handle optional fields.

Today each optional field in TaxAllocationInput_InputAdapter is written only when it is Optional.Present. Inside that branch the money fields go through MoneyConstraintInput_InputAdapter.obj().nullable().present(), and the two reason strings go through NullableStringAdapter.present(). So Absent drops the key, but Present(null) writes an explicit null. The comment above these fields states that outright.

I want the value inside the Optional to be non-null. I'll drop .nullable() on the object adapters and use StringAdapter in place of NullableStringAdapter for the reasons, which needs a new StringAdapter import. I considered keeping the nullable adapters and rejecting null at runtime. That would keep the model type Optional<T?> and push the error to the moment of sending. Probably the model fields should become Optional of a non-null type, and the adapter's type has to match that. That part of the model still needs a look.

NullableStringAdapter may become unused in this file after the change, so I should check the import. The comment saying "Present(null) sends null" becomes wrong and needs rewriting, as do similar comments in the other adapters. The independence of each reason from its amount doesn't change.

Tests should pin down three things for every field:
- Absent leaves the key out.
- A present value serializes as before, including the nested MoneyConstraintInput object inline.
- A null can no longer reach the writer for these fields.